Opening a book's detail page quietly changes whether chapters count as bought. When the "nearby chapters" strip is drawn, the current chapter is flagged as paid and its neighbours as unpaid. The purchase state then no longer matches what the server sent, which can make a chapter look bought or not bought wrongly. Only the highlighting should change.

The strip takes three chapters around current_position through subList. That list is a view backed by detailBean's chapter list, not a copy. The loop calls setIs_pay(1) on the chapter whose id equals nowChapterId and setIs_pay(0) on the others. It also sets the text colour, white_pink_color for the current chapter and white_gray_color1 for the rest. So is_pay, which means "bought", is being reused as a "current row" marker. Because the list holds the same chapter objects, that write lands in the real chapter objects that other code reads for purchase decisions. I drop both setIs_pay calls and keep the colour switch, since colour alone already shows which chapter is current. I'm not replacing the marker with a separate field. Nothing in this block reads is_pay back to decide the highlight. Copying the sublist would not help, since the copy would hold the same chapter objects.

Other code may have relied on is_pay being 1 for the current chapter, for example the reader, payment or download paths. Those still need a check. A test should draw the strip with a mix of paid and unpaid chapters, including the first and last positions. It should then assert that every is_pay value is unchanged and that only the matching chapter gets the highlight colour.